The TXPoiKeywordSearchActivity tests depend on shared app state that other tests can leave behind. A saved home address from an earlier test can change how the search screen behaves. Each test should start from a known "no home yet" state, so results are repeatable whatever order the tests run in.

Right now the @Before method in TXPoiKeywordSearchActivityTest only clears AppState.currentCity, so the search starts in 广州市, the default city. AppState.userHomeAndSchool is static too, and it is left as is. If an earlier test filled in a home, the activity probably sees it and behaves differently, and these tests can pass or fail depending on run order. The same kind of leakage shows up elsewhere. A web-view test now resets WeatherApplication.isMainActive before it starts the page.

I will reset the home data in the same @Before method. I build an empty UserHomeAndChildSchool.DataBean, give it an empty home list with setHome(new ArrayList<>()), and install it with setData. An empty list seems better than null data, because code that reads the home list probably expects a list, and null could cause an NPE rather than model "no home". I still need to check how the activity reads this field. The tests should then cover the default-city search with no saved home.